Across the adapters, every user-facing message goes through a BaseActivity method called storeToken: "internet not connected", server response messages, HTTP status messages and exception messages. The name says it persists a token, but callers use it to show text to the user. Anyone reading ShareLabelAdapter or the card, recipe and ingredient adapters is misled about what happens on a failure, and that invites misuse. We want the method's name to say what it does. Every call site should keep showing exactly the same text at the same moments.

In this adapter, storeToken is called wherever something should be shown to the user. These places are the offline branch of the item click and of the unshare confirmation dialog, and both failure callbacks for shareProductLabel and removeLabel. They also include the success path when getResponseMsg is non-empty, the response-code-0 path, the catch-all else, and the non-successful HTTP branch that passes response.message(). Each call passes a plain string and does nothing else. So the method is a message display in every use. Its name suggests it stores credentials, and at the failure sites that sit next to clearSession, a reader could easily think a token is being saved or restored there.

The cause is only naming. The fix is to give the method a name that matches its behaviour, showMessage, and to move every caller over. One alternative is to add showMessage next to storeToken and leave the old name as a deprecated alias. That keeps the misleading name alive, and new code would keep picking it up. Another alternative is to call a Toast or Snackbar straight from each adapter. That would copy display logic into every adapter and break the single place that decides how messages look. A straight rename keeps one entry point and makes the call sites read correctly.

The change must not alter behaviour. Each call keeps its argument: the internet_not_connected string resource, t.getMessage(), response.body().getResponseMsg() or response.message(). The order of the surrounding statements stays as it is. clearSession still runs before the message in onFailure. The analytics calls (logFailure, logSuccess, logError) stay in the same place relative to the message. The -3 branch still calls showAuthFailDialog, and no message is shown there. I am deliberately not changing any of that here. Some nearby logic may deserve its own look, such as clearing the session on a network failure, or dereferencing response.body() in the final else. That work should be separate, so this rename stays easy to review.

The rename has to reach every caller, or the build breaks. In this file that means the two offline paths and the callbacks for share and remove. The same pattern appears in FavouriteRecipeAdapter, IngredientAdapter, ShareCardAdapter and UserCardAdapter, including the no_right messages in ShareCardAdapter. IngredientAdapter has a comment that says a message "falls through to storeToken below", and that comment should name the new method. The method itself on BaseActivity needs to be renamed. It is probably also called from activities and fragments, so I need a project-wide search for storeToken before I'm done.

One edge case is that t.getMessage() and response.body().getResponseMsg() can be null or empty. Some sites check for empty before calling and others don't. The rename keeps that exactly as it is, so the message display behaves the same with these inputs as it does now. Whether it copes with null should still get a look, but this rename changes nothing about it.

A test should pin down that the user sees the same text in the same cases. With the device offline, clicking a label shows the internet_not_connected string. When shareProductLabel returns a non-empty response message, that text is shown and the list is refreshed. A response code of -3 shows the auth-fail dialog and no message. A non-successful HTTP response shows response.message() and logs it through AnalyticsLogger.